The drawing lambdas in IconPainter, along with many other classes across the camera UI and effect code, do their null checks through a project-local `checks.Intrinsics` helper with calls like `checkParameter` and `checkNotNullValue`. This duplicates what the Kotlin standard runtime already provides, and it keeps a private copy of a utility that ought to behave just like the standard one. Please move every such null check over to the Kotlin runtime's standard `Intrinsics` so the codebase depends on one well-known implementation. Behaviour and failure messages for the drawn icons should stay as they are.

Right now IconPainter imports `Intrinsics` from the `checks` package. Each branch of its `invoke` switch casts the incoming scope to `DrawScope` and then calls `Intrinsics.checkParameter` with the name "$this$Canvas" before drawing the ray circle, the thirds grid, the middle line with its tick, or the bars. CameraEffect uses the same helper in two ways: `checkParameter` for "$this$DisposableEffect", and `checkNotNullValue` for the result of `getMainExecutor`.

The standard `kotlin.jvm.internal.Intrinsics` already has both checks, as `checkNotNullParameter` and `checkNotNullExpressionValue`. They take the same pair of arguments: the value, then a name or expression string. So the move is mechanical. I swap the import line and rename each call, and I keep the string arguments exactly as they are so any failure message still names the same parameter or expression. I could instead make `checks.Intrinsics` delegate to the Kotlin one. That would leave an extra layer for no benefit, and it would still leave two classes named `Intrinsics` that are easy to confuse. Pointing every caller at the standard class directly is cleaner.

This cannot be confined to IconPainter. The import also needs changing in the audio and codec file, the two small ui4 drawing and frame classes, the canvas and animation file, the camera graph file, and probably more beyond those. Every use of the old method names in each file has to be renamed as well, or the file will not compile. Once nothing refers to the `checks` package any more, I still need to check whether it can be deleted. Some code outside this set may still use it, or it may have methods with no standard counterpart, so that needs a look first.

For tests, I would render each of the four icon kinds with a valid `DrawScope` and confirm the output is unchanged. I would also pass a null scope and assert that the exception is thrown and that its message still contains "$this$Canvas". CameraEffect deserves the same check with "$this$DisposableEffect".